The scheduling helpers in PeriodStrategy are named with a misspelling ("caculate" instead of "calculate"). This makes them harder to find by search and looks sloppy in the callers. Rename them to the correctly spelled form and keep behaviour unchanged.

PeriodStrategy has two public static methods, caculatePeriod and caculateBatchPeriod. The first computes the next send time from a rule, the last time and the current count. The second produces a batch of send times and returns null when limit is below 1. Both names carry the same typo. I am renaming them to calculatePeriod and calculateBatchPeriod and leaving the signatures and bodies alone, so the random-range logic and the null return for small limits do not change.

I considered keeping deprecated aliases under the old names. These look like internal helpers, though, so a clean rename is simpler. The known callers need updating: the single and batch paths in RuleServiceImpl, and the loop in InternalServiceImpl. I should still search the rest of the project for any other references, including tests and reflection-style lookups. No new test is needed beyond checking that everything compiles and the existing tests still pass, because behaviour stays the same.